Shares are never counted. When a user picks an app from the share chooser, the selection should reach the share receiver so the share tracker can record it, but the receiver never fires. The result comes back through the system, and the receiver only hears broadcasts sent inside the process. The receiver should get these system-delivered share results from this app, including ones that carry the shared http or https link as data, while the screen is started.

Today LocalBroadcastRegister registers and unregisters its receiver through LocalBroadcastManager. That manager only delivers intents sent through its own sendBroadcast. The chooser reports the chosen app by firing a broadcast through the system, so it never reaches a LocalBroadcastManager receiver. I will register with ContextCompat.registerReceiver on the real context and pass RECEIVER_NOT_EXPORTED, so only this app's own broadcasts are taken, and unregister with actualContext.unregisterReceiver in onStop. The choice is forced: registering on the context is what brings system broadcasts in, and ContextCompat supplies the export flag that newer platform versions require. ShareBroadcast creates the register without keeping a reference to it, so I also make the register add itself as a lifecycle observer in init, so it is registered while the screen is started. I still need to check whether any caller adds it as an observer too, which would attach it twice.

There are a few edge cases. If actualContext is not a LifecycleOwner, the safe cast yields null and nothing is ever registered. onStop unregisters only when broadcastIsRegistered is true. The log still reads intentFilter.getAction(0), so every filter needs an action. Separately, the shared link arrives as the intent's data, and a filter with no data scheme does not match an intent that has data. So ShareBroadcast.register has to add the https and http schemes to its SHARE_ACTION filter. A test should check three things: a SHARE_ACTION broadcast with an https data URI reaches the receiver while the owner is started, it does not after onStop, and a plain http link also matches.